CancerHermitSinkBlock casts the facing property value to Direction where it reads it for the shape switch and for rotation. It also reads the static FACING through `this`. Both are noise that makes the block harder to read and maintain. The behaviour should stay exactly the same.

Today the shape logic switches on `(Direction) state.m_61143_(this.FACING)`, and `m_6843_` passes `(Direction) state.m_61143_(FACING)` into `rot.m_55954_`. FACING is used without an instance in `m_6843_`, so it is probably a static field, and `this.FACING` is just an odd way to reach it. If FACING is declared as a typed direction property, `m_61143_` already returns a Direction. Then the casts do nothing, and switching on the enum with bare constants like NORTH still compiles. Before I drop them I still need to check FACING's declared type. If it is a raw or wildcard property, removing the cast breaks the switch.

I only touch these two reads. The branch order, the default branch covering SOUTH, and the boxes stay as they are. There is no new behaviour to test, so a clean compile is the check. An existing shape or rotation check per facing should still give the same results.